QrShareCallback, the permission callback that shares the app's QR code image, uses unclear names such as paramBenefitActivity, str, localFile and localIntent. These hide what each value is. The callback should read clearly with meaningful names, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the activity helpers.

Right now onComplete builds a path string from StoragePaths.getAppDir plus "fxsh_qrcode.jpg" and wraps it in a File. It copies the R.drawable.fxsh_qrcode resource into that file. If AppUtils.copyRawResource returns true, it shares the file through ShareHelper.shareImageFile with the caption "图片分享 粉象生活". It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the file's Uri. Nothing is wrong with what it does. The names just say nothing: str and localIntent are each used only once, and localFile is really the QR image.

I will rename the constructor parameter to activity, which matches the field. I will call the file qrFile and inline the throwaway string and the intent. I am keeping the control flow, the file name, the caption and the order of share-then-broadcast exactly as they are. I am not restructuring the flow, because it is short and already correct. The sibling helpers get the same style of renaming in this pass. There is no new behaviour to test. A check should confirm that a successful copy still triggers both the share and the media-scan broadcast on the same path, and that a failed copy does neither.